MembersAdapter, the team-members list adapter with the slide-open delete row, is written against short, unclear names such as RecyclerView.h_2, RecyclerView.e0, d_2, e.t.o and kotlin.z.d.i_2, with calls like g, i, c, e, m, k and a0. These do not match the public AndroidX RecyclerView, ConstraintLayout, Transition or Kotlin runtime APIs, so the file is very hard to read and probably does not build against the published libraries. It should use the real library names, with the list, the invite mode, the slide animation and the delete flow behaving exactly as they do now.

The adapter shows members and pending invites. In invite mode a row can slide open to reveal a delete button, and the delete button reports a MemberAction to the callback. The logic is readable enough: the divider is hidden on the last row, the delete icon is hidden for rows at or below the current role unless edit-all is granted or the row is an invite, and the user never sees it on their own member row. But every framework touchpoint goes through an unclear name. The base class is RecyclerView.h_2, the holder extends RecyclerView.e0, the overrides are x, A, y and h, the redraw is m(), and lookups use a0 and k(). The constraint work runs on a d_2 through g, i, e and c, the animation starts with o.a, and the null checks and equality tests run through i_2.g, f, e, c and r. Nobody can review this code, and it probably won't compile against the real AndroidX and Kotlin artifacts.

The fix is to map each name to its real API by how it is used, not by guessing. A d_2 is built, given g(layout), then given five-argument i(id, side, id, side, margin) calls and finally c(layout). That is ConstraintSet doing clone, connect and applyTo, and the two-argument e(id, side) is clear. The o.a(customLayout) call just before applyTo is TransitionManager.beginDelayedTransition. On the adapter, x takes the RecyclerView, so it is onAttachedToRecyclerView. A inflates a row, so it is onCreateViewHolder, and y is onBindViewHolder. h returns members.size(), so it is getItemCount. m() is notifyDataSetChanged, a0 is findViewHolderForAdapterPosition, k() is getAdapterPosition, and e_4 is itemView. For Intrinsics, g on parameters maps to checkNotNullParameter, f on results to checkNotNullExpressionValue, e on a nullable Integer to checkNotNull, c in comparisons to areEqual, and r("recyclerView") to throwUninitializedPropertyAccessException.

I am deliberately keeping behaviour frozen. The edge constants 6 and 7 stay as literals instead of becoming ConstraintSet.START and END, so nothing about which edges get connected can shift, and the 80dp end margin still goes through DisplayUtils.dpToPx. removeMember keeps the full notifyDataSetChanged redraw and does not switch to notifyItemRemoved, because the comment says every row must rebind so every slide closes. getAdapterPosition stays even though bindingAdapterPosition exists. MemberAction carries the position taken at click time, and removeMember depends on it, so changing the position semantics belongs in a separate change.

The edge cases stay as they are. A null roleId, userId or type still throws during binding or on click through checkNotNull. Touching recyclerView before onAttachedToRecyclerView still throws the uninitialized-property exception. findViewHolderForAdapterPosition still returns null for an off-screen expanded row, and that case is still skipped. Every bind still calls slideClosed, so a recycled view never keeps an open state.

The same renaming is needed beside this file. MemberAction uses i_2 in its constructor check and in equals. SwipeToPersonalCallback extends i_2.i_3, which is ItemTouchHelper.SimpleCallback, with onSwiped, getSwipeDirs, getSwipeThreshold and onMove. VehiclesAdapter has Intrinsics.g and f, and the messaging service uses i0 for RemoteMessage along with o, q and C(). Other files probably use the same names and still need a pass.

Tests should pin down behaviour, not names. Binding hides the divider only at getItemCount() - 1. The delete icon follows the role, edit-all, invite and self rules. setInviteMode and setMembers trigger a rebind. The delete button fires the callback only for removable members or invites, and passes the click-time adapter position. slideOpen leaves an 80dp end margin and slideClosed resets it to 0. A null roleId, or a recyclerView used before attachment, throws.